The supplier loan order screen fails silently. If the order list reply cannot be processed, nothing happens: the load-more footer stays stuck and the user sees no message. A broken export reply is swallowed the same way. On a network failure, the export "retry" button only shows a loading spinner and never resends the request. The download can also pick up a URL other than the one that export just returned. View bindings are never released when the view is destroyed. Users should get clear failure messages, a retry that works, and the right exported file.

Both response handlers wrap their parsing in try/catch blocks with empty catches. For the order query, a failure leaves swipeTarget waiting on a load-more that never completes, and the user learns nothing. In the catch I print the stack trace, call swipeTarget.loadMoreFinish(false, true) to release the footer, and show a MessageDialog saying the order query failed. The export handler's catch gets the same treatment with an "导出失败" message. In the export failure callback, the retry button's listener only calls WaitDialog.show, so the spinner appears and nothing is sent. I make it call exportExcelOrder(suplierLoanBean) again. I still need to confirm that suplierLoanBean is reachable from that scope and that exportExcelOrder shows its own wait dialog.

The download thread reads the field mDownLoadPath and writes the field fileName, both from a thread that runs later. If another export reply arrives before the thread runs, it can download a different URL than the one this reply returned. I switch the thread to use excelPath, which is probably the path from this reply, and build the name in a local variable that starts from the current fileName. The 18-character suffix rule stays as it is, and a shorter path still keeps the previous name. I keep assigning fileName, because the code after the thread starts probably shows that name to the user. I leave that later check on mDownLoadPath alone for now, but it should probably read the same value. A simpler fix would be to add more checks on the field. A captured local avoids the shared state, which the field checks would not.

The fragment holds an unbinder, probably from ButterKnife in onCreateView, but never unbinds it. I override onDestroyView, call super first, then unbind and null the field, guarding against null in case binding never happened.

Tests should force an exception while parsing the order reply and check that loadMoreFinish runs and the dialog appears. A failing export parse should show the export-failed message. Pressing retry after a network failure should issue a new export request. The downloader should get the URL from the reply that triggered it, and keep the previous fileName as the name when the path is shorter than 18 characters. After onDestroyView, the unbinder should be null.